The favorite view models take their saved state as an unclear type, `yW`, instead of the standard lifecycle `SavedStateHandle`. Constructing them through normal ViewModel factories and tests becomes awkward and type-unsafe. Both `FavoriteContentViewModel` and its base should accept a real `SavedStateHandle`.

Today `FavoriteContentViewModel` declares `savedStateHandle: yW` and hands it straight to `FavoriteViewModel`, which stores it as `dataSource: yW`. Nothing in the visible code says why this type was chosen. A caller holding the normal `androidx.lifecycle.SavedStateHandle` can't pass it without some adapter or cast. Because the subclass only forwards the handle, changing the subclass alone won't compile. The base constructor's `dataSource` has to switch to `SavedStateHandle` at the same moment.

A wrapper that converts a `SavedStateHandle` into a `yW` would avoid touching the base, but it keeps the confusing type around. Changing the parameter types directly is simpler. The `yW` import goes away from both files. Anything else that calls `yW` members on `dataSource` or `savedStateHandle` probably needs a look. Other subclasses of `FavoriteViewModel`, and whatever factory or DI binding builds them, likely also need updating. A test should construct `FavoriteContentViewModel` with a plain `SavedStateHandle` and check that it initializes and uses saved keys as before.